When an OCR connector reports a line as several separate fragments, such as one per word with the spaces as their own fragments, a phrase redaction that spans more than one fragment does not get applied to the image. Users who redact a multi-word phrase in a scanned picture need the whole phrase painted over as one continuous box, from the left edge of its first fragment to the right edge of its last. Otherwise text they meant to hide stays readable. Regex redaction of a single word in an image, in an image inside a PDF and in a picture in a presentation must keep working as it does now.

The OCR tests use a connector that reports SECRET at (20, 10), 60 by 20 pixels, as the only fragment of a single line. The three existing tests check that a RegexRedaction of that word fills its box in a plain image, in an image inside a PDF and in a presentation picture. A phrase made of several fragments is never tested. Matching probably runs per fragment, or on the joined text without mapping a hit back across fragment boundaries. Either way, "ALPHA BRAVO" split into "ALPHA", " " and "BRAVO" gets no box.

The fix belongs in the OCR matching code, which other files cover. I want to join the fragment texts of a line into one string and run the redaction over it. Then I map the match's start and end offsets back to the fragments they touch and fill the union of those fragments' rectangles, giving one box per hit. Redacting each fragment that partly matches would leave gaps in coverage and would not work for an exact phrase at all. Edge cases: a match that starts or ends partway into a fragment, which I cover with the whole fragment since there are no per-character boxes. Space fragments, whose rectangles fill the gap between words. And a line with a single fragment, where the result has to stay exactly what the current tests expect.

For the test, the connector keeps its default SECRET fragment so the existing tests are untouched. I give it a settable array of fragments for the line it returns. The new test sets ALPHA at (10, 10, 50, 20), a space at (60, 10, 10, 20) and BRAVO at (70, 10, 50, 20) on a 140 by 40 yellow picture. It applies an ExactPhraseRedaction of "ALPHA BRAVO" with red, then reads the saved image back.

The test should sample row 20 at x = 10, 35, 65, 95 and 119: both outer edges of the span, the middle of each word and the space between them. All of them must be red. That pins down one continuous box rather than separate word boxes. The class comment should now say the suite opens four documents and covers the phrase case.